The do-not-disturb settings message class does not build against the real protobuf-lite runtime. It extends the raw GeneratedMessageLite type, relies on placeholder types in the unnamed package for its builder, parser, byte string, coded input and extension registry, and its parse methods do not declare the IOException that the runtime calls throw. Callers cannot build or edit a do-not-disturb setting in a typed way. The class should compile against the real protobuf-lite API and offer a usable builder that reads and changes the enabled, start and end fields, like its sibling settings messages.

Right now UserDeviceSettings$PbDoNotDisturbSettings extends the raw GeneratedMessageLite and implements an unnamed.MessageLiteOrBuilder. Its newBuilder overloads cast createBuilder() to DoNotDisturbSettingsBuilder. In dynamicMethod, case 4 constructs that builder type and case 6 fills PARSER with a no-argument DefaultParser. The parse overloads take ByteSequence, CodedInput and ExtensionRegistry from the unnamed package. They call the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers without any throws clause.

None of that lines up with com.google.protobuf. The real GeneratedMessageLite helpers take ByteString, CodedInputStream and ExtensionRegistryLite, and they throw IOException, so the current signatures cannot compile. The raw supertype also leaves createBuilder() untyped, which is why every path needs a cast to a builder class that is defined somewhere else. The fix is to move the imports to ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf. I will add java.io.IOException and declare it on every parseFrom and parseDelimitedFrom overload. The class header gets its type parameters: the message itself and its own Builder.

For the builder, the code suggests one option: keep the separate DoNotDisturbSettingsBuilder and just fix its generics. I would rather nest a public static final Builder inside the message, the way protoc lays out lite messages. Then the second type argument can name UserDeviceSettings$PbDoNotDisturbSettings.Builder directly. The builder can reach the message's private mutators clearEnabled, clearEnd, clearStart, mergeEnd, mergeStart, setEnabled, setEnd and setStart through the instance field, which an outer class could not do as cleanly. The sibling messages (PbBreathingExerciseSettings, PbUserDeviceSettings and Types$PbDateProto3) are moving to the same pattern, so the code stays consistent. Builder extends unnamed.MessageBuilder with the message and Builder type arguments, which I am keeping for now. Each mutator calls copyOnWrite() before touching instance, so a builder made from an existing message never changes that message. The getters and has methods pass straight through to instance.

case 4 in dynamicMethod will construct the new Builder from DEFAULT_INSTANCE, and both newBuilder overloads will cast to it. The parser in case 6 becomes DefaultInstanceBasedParser built on DEFAULT_INSTANCE, so parsing starts from a real default instance and not from an argument-free placeholder. The double-checked locking around PARSER stays as it is. Where DefaultInstanceBasedParser resolves from, and whether MessageBuilder offers a constructor that takes the default instance plus the protected copyOnWrite and instance members, still needs a look. The same goes for what the unnamed.Check import is still used for.

The start and end fields hold Types$PbTime, and that type is referenced without an import, which is fine only if it sits in this same package. That needs confirming, since Types$PbDateProto3 lives in com.velvotro.services.datamodels.protobuf and PbTime may too. Any caller that names DoNotDisturbSettingsBuilder, or calls the parse methods without handling IOException, will also need updating.

A test should build a message through newBuilder(), set enabled, start and end, and check the has and get methods on both the builder and the built message. It should call newBuilder(existing), change it, and confirm the original stays the same. It should round-trip the message through toByteArray and parseFrom(byte[]), and through ByteString, and check that truncated input makes parseFrom throw.